The speech-to-draft controller does not hold together. Its listening-timeout and processing-delay jobs are still typed against the playback coordinator and its entries. They call methods that the controller does not offer, and the controller leans on helper types the rest of the speech code no longer uses. The chat input's recogniser also needs to be the same speech controller under its short names, which a final class rules out. The timeout should end listening, the delay should release the turn as cancelled, and the recogniser should start on the handler thread.

Right now, SpeechController launches a TimedRelease when a turn starts listening and a DelayedRelease when a turn moves to processing. Both are passed a trailing null, and both hold a PlaybackCoordinator and a PlaybackEntry, not the controller and a RecognitionTurn. DelayedRelease waits 2000 ms and then calls release(session, cancelled = true) on that player, and SpeechController has no such method. The recogniser start goes through a HandlerTask with a magic selector 8 wrapped around a MediaAdapter. The MutableStateFlow import points at app.flow, while the neighbouring classes are moving to kotlinx.coroutines.flow.MutableStateFlow. The class is also final, so the chat input's recogniser cannot extend it.

I'm retyping the two jobs to take SpeechController and RecognitionTurn, and I'm dropping the extra null argument. I'm giving the controller two small public entry points for them. expire(turn) forwards to beginProcessing, so a timed-out turn stops listening and waits for its last results. release(turn, cancelled) forwards to endTurn. I could make beginProcessing and endTurn public and call them directly, but named entry points keep the jobs away from the lock-guarded internals. Those internals read and write activeTurn only under lock, and the forwarders change none of that. For the recogniser start, I'm replacing the opaque HandlerTask with a lambda posted to the handler that calls recognizerHost2.start with a RecognitionCallback over the adapter. That makes the intent readable. The MediaAdapter constructor order becomes turn first, then controller. The comment says RecognitionCallback reads the controller/turn pair from that adapter, so I still need to check mode 14 of MediaAdapter and confirm it reads them in that order. Removing final lets the chat-input class subclass the controller and expose e/g/e(...)/b().

For edge cases: the timeout or the delay can fire after the turn has already been stopped or replaced. endTurn and beginProcessing probably compare against activeTurn under the lock, and that check still needs a look. Cancelling listenJob or processingJob before it fires has to keep skipping the expiry or release, as the job comments state. DelayedRelease always passes true, so a processing turn that never delivers results also tears the recogniser down.

TimedRelease's body has to call expire. TurnManager and other view-model files switch to the kotlinx MutableStateFlow as well. A test should pin down that an uncancelled listening timeout moves the turn into processing, and that 2000 ms later the turn is released with the recogniser stopped. Cancelling either job first should leave the turn untouched. stopActiveTurn should still end the turn, and a new turn should post exactly one recogniser start to the handler.